Several methods across the codebase still have generic parameter names like `str`, `z` and `f`, so readers have to work out what each argument means. In `CrossPauseStatePlayback.logCheckCount` the string is a log message. The parameters should be renamed to say what they hold, with no change in behaviour.

`logCheckCount` takes a string called `str`. It passes that string to `SwordProxy.proxy1Arg` with the id 130184754112534L and returns early if the result is supported. Otherwise it logs the string through `DebugLog.logInfoWithTag(TAG, ...)` when `logCount++ % 10 == 0`. The string is only ever a log message, so `message` is the accurate name. The same rename applies to the matching `logCheckCount` in `MainStatePlayback`. Related cleanups elsewhere in the codebase follow the same idea: `url`, `path`, `name`, `alpha`, `canAlpha`, `open` and `prefsName`.

This is a rename of a local parameter only. Every use has to change together, and that includes the argument passed to `proxy1Arg`, so the proxy still receives the same value. The proxy id, the modulo-10 throttle and the Javadoc about overflow stay exactly as they are. Parameter names are not part of a Java method signature, so callers need no changes. A test would only need to confirm that logging still fires on every tenth call and that the proxy short-circuit still works.